The JSON serialization in TransferJson reads poorly in two spots. Wherever an overlong path gets cut to its last 254 characters, the substring is wrapped in a StringBuilder that does nothing. The APK metadata lookup also passes the bare flag value 1 to getPackageArchiveInfo, so a reader can't tell which flag is meant. Please tidy these up without changing any output, so the code is easier to review and maintain.

Two methods trim paths longer than 255 characters down to their last 254 characters, in itemToJson and again in the file-based method. Both do it by wrapping path.substring(...) in a new StringBuilder and then calling toString() on it. The StringBuilder has no purpose, because substring already returns a String with the same content. I'll drop the wrapper and use the substring directly. Nothing else changes: the null check, the <= 255 bound and the 254-character tail stay as they are, so null and short paths still go through untouched.

In the APK branch, getPackageArchiveInfo is called with the literal 1. That value is PackageManager.GET_ACTIVITIES, so I'll import PackageManager and use the named constant. The value passed is the same, so the call behaves exactly as before. I'm deliberately not changing the flag itself (for example to 0), because that would be a behavior change and is outside this cleanup. The existing comment about a null result also stays accurate: when parsing fails, packageArchiveInfo.packageName throws before any put, so no "pkg" is written and "cat" stays 0. A test should confirm that a 300-character path still comes out as its last 254 characters, that a path of exactly 255 characters is kept whole, and that a null path is handled as before.